The comments around the web PIN check describe it as loading "the profile", but the call actually made there fetches the server's RSA public key. This misleads anyone reading or maintaining the resume/restart flow. The comments should describe what the code really does.

In BaseTokenActivity, checkWebPin logs whether KeyExchanger.hasWebPin() is true and, when it is not, calls client.getRsaPublicKey with a new BaseCallback. The Javadoc and the inline comment both say this "loads the profile", and the onRestart comment speaks of a "profile load" running twice on restart. Nothing there loads a profile; the call that runs is the public key fetch. The wording has probably drifted from an earlier idea of what this step does.

I am only correcting the text, so behaviour stays as it is: the fetch still happens only when no web PIN is held, still runs on every resume, and still runs twice on a restart, because onRestart calls checkWebPin and is followed by onResume. That double call is kept and documented here, not changed. CheckUpdateCallback has the same "profile" wording around its getRsaPublicKey call, guarded by KeyExchanger.isKeyExchanged(), so I fix it in the same way. Other comments of this kind elsewhere in the project still need a look. Since no logic changes, no test is needed.